The sign-in reward test in SocialTest reads the player's gold from the social stub's own state. Gold really lives with the account's item state now. The test should check the 100-gold sign-in reward against that shared balance, so it matches what other features see.

Right now j20ItemListSendsAnEntryAndOpensTrade takes `social().gold` before opening entry 708 and expects it to go up by 100 after "签到成功". Another test suite is also moving money checks onto `ItemState.of(server.account).gold`. TasksTest, for example, now compares plain gold amounts where it used to compare `money` scaled by 10000. That suggests the social stub's own gold field is probably no longer the place the sign-in reward lands. It may not exist at all after the refactor, so this test should read the account's item state.

I'll read `stubs.ItemState.of(TestRig.server.account).gold` both before and after the reward. Keeping `social()` as the source would miss the shared balance. The test should pin down an exact +100 in item-state gold. The rest of the flow, with the state 101 checks and the trade navigation, stays as it is.